The shared calculator controller no longer fits the rest of the statistics code. The menus now store the regression type and the frequency flag in the calculator settings, and they open the editor through a renamed entry point. The controller, however, still reads those values and calls pages, the wizard builder and the evaluation helpers through their old names. It must be brought in line so the project builds and the editor, solver, wizard and result screens read the same state the menus write. Behaviour should stay the same, only routed through the current names.

Today `statVectors` reads the regression type with `getSettings().getRegressionType()` and the frequency flag with `hasFrequency()`. The root-finding, solve and system-of-equations callbacks cast the `LIST_RESULT` page to `ListResultPage`. The numeric solver casts its selection page to `NumericVariableSelectionPage`. `showFunctionWizard` builds its wizards with `FunctionWizardBuilder.build(functionToken)`. The editor refresh is `prepareStatisticsEditor`. `calculateStatistics` and `runEvaluation` call `release()`, and `runEvaluation` reaches the view through a bare `view` field. All of these are names the surrounding code has moved away from.

The cause is a rename across the project rather than a logic fault. `StatisticsEditorMenu` and `StatisticsMenu` now call `getSettings().setStatisticsModel(...)` and `getSettings().isFrequencyEnabled()`, then call `showStatisticsEditor()`. `StatisticsScreen`, which extends this controller, already imports `ResultsFragment` and `StatsTestWizards` and uses `getView()` for the view. If the controller keeps reading through old accessors, it either does not compile or reads a different store than the one the menus write. In the second case, the editor would build the wrong columns after a type change.

I keep each method's control flow and swap only the names. `statVectors` reads `getStatisticsModel()`, still adds only X for single-variable types and X plus Y otherwise, and adds the frequency vector when `isFrequencyEnabled()` is true. The result callbacks cast to `ResultsFragment`, and the solver casts to `SegmentedPage`. I rename the override to `showStatisticsEditor`, since the interface and the menus now use that name, and `calculateStatistics` calls it on success before dismissing the loading indicator. `release()` becomes `cancelEvaluation()`, so a pending task is still cancelled before a new one starts. The view is reached through `getView()`. The wizard lookup goes through `StatsTestWizards.lookupArgs(functionToken.getFunctionName())`, keyed by name, because that is what the wizard package now offers. I drop the unused old imports rather than leave them behind.

`calculateStatistics` intentionally skips `createConfig`, so screen-specific settings do not apply. I move it from `getCalculator()` to the stored `this.config` field and keep that intent, updating the comment to match. I still need to confirm that this field holds the same calculator `getCalculator()` returned before. In `runEvaluation` the loading indicator shows at once when `delayMillis` is zero or less, and otherwise from the delayed callback; that split stays.

Several edge cases carry over unchanged. The pages are still null-checked after the cast, but a page of a different type registered under `LIST_RESULT` would now fail the `ResultsFragment` cast, so the registration should be checked. `showFunctionWizard` still does nothing when the lookup returns null or the page is not a `WizardPage`. Functions whose names do not match the lookup keys probably lose their wizard, and that is worth checking. The anonymous evaluators here may also need their method renamed to `compute`, as in `StatisticsScreen`; that needs a look.

A test should pin down the vector counts from `statVectors` after each menu choice, with and without frequency. It should also confirm that a successful `calculateStatistics` rebuilds the editor and dismisses loading. Another check is that starting a new evaluation cancels the previous one. Finally, the solver, root and system results should land in the result page with their labels unchanged.